The VisualDiffHelper code, and related visual-diff classes, carry leftover clutter: a server lookup wrapped in a pointless counter and an always-true branch, redundant casts, variables assigned and never used, and temporary copies that only alias other values. It reads as if it handles cases it does not. Clean it up so the code says plainly what it does, with no change in behaviour.

In the server lookup, after the empty-results check throws IllegalArgumentException, the code sets `int i=0` and tests `if (i < nresults)`. With at least one result that test is always true. It casts `results.get(i)` to IInfoObject and then to IServer, logs, and returns. The trailing `return server;` with null can never be reached in a meaningful way, and the braces around it are hard to follow. I will take `results.get(0)` and cast it straight to IServer. The log message and the return value stay the same, and the empty case still throws first. Extra results are still ignored, as before. In the property walker, `(Object) iter.next()` and the doubled `(IProperties) (IProperties)` cast do nothing, so one cast is enough.

The same kind of tidy-up applies in the related plugin and info-object classes. There I fold away the dead `className` initializer, an unused `infoObject`, an unused `k`, the aliasing Vector locals, and a redundant pair of parentheses. None of this should change behaviour, so no new test logic is needed. The existing tests should still pass. A test that checks the lookup still throws for a missing server and returns the first match would be a useful guard.